Error logging across the app goes through a logger class with the unclear name `f` from `com.orhanobut.logger`. Readers cannot tell what the calls do. SpUtils and the other utilities should log caught exceptions through a clearly named logger class, `Logger`, with no change in behaviour.

SpUtils looks up `SharedPreferences.Editor.apply` by reflection, catching `NoSuchMethodException`, and, when it is invoked, catches `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException`. Each handler passes the exception to `f.a(e)`, imported from `com.orhanobut.logger`. After logging, control goes on as before: the lookup returns null, and the apply path falls through to `editor.commit()`. The only problem is naming. A class called `f` says nothing at the call site, and the same call is spread through many files, sometimes imported and sometimes fully qualified.

I am renaming the reference to `com.orhanobut.logger.Logger` and keeping the method `a` and its arguments as they are. The fallback flow stays untouched. I'm not wrapping it in a local helper, because a direct rename keeps every call site consistent. The rename has to land in every user at once, both the imported and the fully qualified forms, including the two-argument `a(String, String)` call in TickerList. Otherwise the build breaks. I still need to check that `Logger` exposes both `a` overloads. The build compiling is the main check. A test could also confirm that `commit` still runs when `apply` is unavailable.